In the upload list fragment, the loop that builds each uploaded video entry stores it in a local named `uploaData1`. That name differs by one character from the `uploaData` list it gets added to, so the code is easy to misread or mistype. The local should have a descriptive name. Behaviour must stay exactly as it is, since this is a readability cleanup.

The response-parsing loop in MyUploadFragment creates a new UploaData object for each video. It fills it through its setters: path and video_url both get video_url, plus the auto id, title, thumb url, download and view counts, display name, profile pic, like_by_me and hashtag. It then adds the object to the `uploaData` list. The adapter is built once over that same list. The local is called `uploaData1`, which sits next to `uploaData` and is easy to confuse with it. Writing `uploaData.add(uploaData)` by accident would not compile here, but a slip like that is exactly what a near-identical name invites. I'm renaming the local to `uploadedVideo` and leaving the list field and the UploaData class name alone. Renaming those would touch other code and the adapter, so that belongs in a separate pass.

It is a purely local rename. Every setter call and the final add are updated together, and nothing outside the loop body refers to the variable. The same cleanup is going on elsewhere, for example `root1` becoming `downloadFolder` in StorageDownloadFragement. No new test is needed. The existing list population should behave the same, and a build plus a quick check that the upload list still shows each video's fields confirms it.